The `DraftLegFragment2.Error` model exposes its type name as `__typename`, but its adapter still uses `typename`, so the adapter no longer matches the model. It should build and read and write `__typename` for this type, so error payloads keep serializing correctly.

Today `fromJson` reads the type name into a local `typename` and the `JalvedorErrorAdapter` fragment, then builds `DraftLegFragment2.Error` with the named argument `typename = typename!!`. `toJson` writes the "__typename" key from `value.typename`. Both places name a member the model probably no longer has, so I point them at `__typename`. The JSON key "__typename" and the `!!` on a missing type name stay as they are, and so does the local variable, since only the constructor parameter and the property are renamed. I won't add an alias property on the model, because that would hide the mismatch instead of fixing it.

Sibling adapters are being moved to `__typename` too, but `RegionalMetadataImplAdapter` goes the other way to `typename`. So I need to check each model's real property name rather than assume one convention. A test should round-trip an error object and check that "__typename" and the fragment fields end up in the same flat object. It should also check that input without __typename still throws.